The bank selection screen's view model can't be built through dependency injection the way the neighbouring payment view models are now built. Its factory interface is declared but nothing generates an implementation, so the saved state handle can't be passed in at creation while the other dependencies come from the graph. The view model also still uses old names for the screen state, the bank item contract and the bank member id, so it no longer matches those types. The screen should be created from the payment component again and keep its current behaviour.

Today BankSelectionViewModel is a plain class. Its constructor takes a SavedStateHandle along with StoreConfig, the BottomSheetRouter, AvailablePaymentsBanksMiddleware and other dependencies. It declares a Factory that extends IViewModelFactory.ISavedStateHandleViewModelFactory, but nothing marks it for generation, so Dagger has nothing to implement. NewCardChallengeViewModel and InappsPaymentViewModel are being moved to assisted injection at the same time. The fragment now gets its PaymentComponent through the payment_graph back stack entry, so it probably expects this Factory to come from the component.

I'll follow the same pattern as those view models. The constructor gets @AssistedInject, only savedStateHandle is marked @Assisted, and Factory gets @AssistedFactory. The handle is tied to the fragment's CreationExtras and can't come from the graph, while everything else can. Writing a factory by hand would duplicate what the generated one provides and would break from how the sibling view models are built.

The names this file uses have drifted, so I'll change the renamed parts with it. As I read the shared types, the state field is now mainState, with LOADING and ERROR in place of BANKS_LOADING and BANKS_ERROR. The popular and letter-grouped lists are popularBanksList and banksByLetterContractList. BankItemContract.Item now takes bankMemberId, logoUrl and bankName. memberId has become a wrapper that I unwrap with .id, both when building the contract Id and when looking up the selected bank. That lookup is the subtle part: comparing the wrapper itself to the incoming id would quietly never match and would always take the "bank not found" path. The rest stays as it is: popular banks appear only when searchedText is empty and are null otherwise, letter groups keep HashMap order with no sorting, and the name is chosen per locale (memberNameRus for RU, memberName for EN). The fragment, the state and contract classes, the component binding and any other place that calls the old constructor still need a look.

A test should check that the factory builds the view model from a given SavedStateHandle. The loading and error reducers should set mainState to LOADING and ERROR. Selecting a bank should find it by memberId.id, and an unknown id should take the not-found branch. toContract should fill bankMemberId, logoUrl from the light logo, and the right name for RU and EN. A non-empty search should leave popularBanksList null.